The Samsung availability check always contacts one fixed production server, so it cannot be run against a test or staging server without editing code. It should be possible to redirect it through a `passes.baseUrl` system property, with today's server as the default. The isAvailableSamsung work that now runs off the UI thread must also be able to read the plugin's service type.

Today `baseUrl` is a hard-coded private field, and `availablePath` is appended to it for the device-availability request. I want a JVM system property, `passes.baseUrl`, to override that base, falling back to the current server when the property is unset. I prefer this to a new argument on isAvailableSamsung because it leaves the JavaScript API and existing callers alone. The property is read in the field initializer, so it has to be set before the plugin instance is created; setting it later has no effect on that instance. An empty or oddly slashed value is used as given. I still need to check how `baseUrl` and `availablePath` are joined, so that an override with or without a trailing slash still forms a valid URL.

Separately, the availability work now runs in a runnable in another package. It reads `deviceModel`, `countryCode`, `serviceType` and `partnerCode` from the plugin. Because `serviceType` is private, that runnable cannot read it, so I make the field public like `deviceModel`. A test should confirm two things: with the property unset, the request goes to the default host, and with the property set before the plugin is built, the request goes to the given base.